The divider decoration contracts for our RecyclerView lists use single-letter interfaces and methods (d, f, a, b), so nobody reading EmptyDividerDecoration can tell what it implements. The contracts should have self-describing names that every divider follows the same way, so new dividers are easier to write and review.

EmptyDividerDecoration implements FlexibleDividerDecoration.d and .f along with MarginProvider. Its a(position, parent) builds a fresh Paint coloured from the application context, and b(position, parent) always returns false. From context, a seems to supply the divider paint, b seems to decide whether a position's divider is hidden, and PostDividerDecoration's e seems to return the shadow_settings drawable. I am renaming the contracts to PaintProvider.getDividerPaint, VisibilityProvider.shouldSkipDivider and DrawableProvider.getShadowDrawable. Renaming is better than adding comments, because a comment does not help at call sites or in the override list.

The subclasses redeclare interfaces that PostDividerDecoration already implements. I will keep that as is so the change stays a pure rename. Every override is marked @Override, so DailyPostDivider, CardDivider, HeaderGapDecoration and CardDividerDecoration must change at the same time as the base, or the build fails. Any callers of a/b/e also still need a look. A test should confirm that shouldSkipDivider returns false for every position and that getDividerPaint uses the common background colour.